Saving a photo or video from the photo browser depends on okdownload, but the presenter calls the library through single-letter names such as `x()`, `a(...)`, `b(...)`, `c(...)` and `d(...)`. These are not the library's public API, so the code is unreadable and will likely not compile against the published artifact. Other presenters that use okdownload, and other libraries like RxJava and greenDAO, have the same problem. The download and save flow should call okdownload through its real builder, enqueue, cancel and listener methods, so the code builds against the published library, can be maintained, and behaves as before.

Today the presenter's unSubscribe calls the parent and then, if a task exists, calls `task.x()` to stop it. The save path builds a `DownloadTask.Builder(url, dir)` and chains unnamed `a(...)` calls with the file name, the value 30, `false`, and a final `a()`. It then hands a `DownloadListener3` to another `a(...)`. Inside the listener, the callbacks are also named `a`, `b`, `c` and `d`, and the several `a` callbacks are told apart only by their parameter lists. Which one is `started` and which is `connected` can only be guessed from the signatures.

I map each call to okdownload's public names by argument shape and role. The filename string goes to `setFilename`. The 30 is the minimum callback interval, so it goes to `setMinIntervalMillisCallbackProcess`. The `false` goes to `setPassIfAlreadyCompleted`. The last builder call is `build()`, the listener hand-off is `enqueue`, and the stop call is `cancel()`. For the listener, the one-task protected `a` is `started`. The block-index and content-length variant is `connected`, and the offset and total variant is `progress`. The `b`, `c` and `d` callbacks are `completed`, `canceled` and `warn`. The exception variant is `error`, and the `ResumeFailedCause` variant is `retry`.

I leave the bodies alone. `completed` still checks context. `canceled` still reports `saveFail` when the view is non-null, and `error` still falls back to `resetDownload`. The task field is still overwritten on each save, so unSubscribe only cancels the latest task. That is existing behavior and not in scope here.

The same renaming is needed in the H5 module presenter, which uses the same builder and listener. It also calls `rx.b.a.e()` where it means `Schedulers.io()`, and uses bare greenDAO query calls. Its raw `HttpSubscriber` and `BasePresenter<Object>` should become properly typed. Other callers across the project still need a look.

A test should check two things. First, that a save really enqueues a download with the generated file name, and that the completed callback leads to the success path. Second, that calling unSubscribe during a download cancels it, and that a cancel reports `saveFail`. Compiling against the real okdownload artifact is itself the main check.